The places autocomplete adapter no longer builds against the current shared location and utility modules: the location facade, the city/country data helpers and the city data model now expose plain properties instead of getter methods, and the places-search request body uses different field names. The adapter also still depends on the deprecated Play Services places prediction class. Because of that, picking a suggestion never puts the prediction's description into the search box; the generic fallback text is used instead. The adapter should compile, drop that dependency, and show the selected place's description.

The adapter reads the biasing location, the allowed countries, the excluded place ids and the city/sub-city lists through Java-style getters: `LocationUtilFacade.getLat()`, `getCityName()`, `LocationCodeUtilImpl.getCountriesDataList()`, and `getmName()`, `getmSubCities()`, `getmRegex()` on city data. Those modules now expose these as properties, so each call site should read `lat`, `long`, `cityName`, `countryId`, `countriesDataList`, `excludedPlaceIdHashSet`, `citiesDataList`, and `name`, `subCities`, `regex` on the city model. This is a mechanical rename. The logic stays as it is: `prepareSubCitiesHashMap` still lowercases keys and checks `containsKey` first, and the city match still accepts a city-name equality or a country id of "AUS".

The functional bug is in `PlaceTextFilter.convertResultToString`. It tests `resultValue is AutocompletePrediction`, which is the Play Services type, but this adapter only ever holds `AutocompletePredictionResponse` objects built from our own backend response. The check can never succeed, so the method always falls through to `super.convertResultToString` and the text field gets something other than the description. I will test against `AutocompletePredictionResponse` instead. The body already casts to that type and asks the util for the description, so I need a null-tolerant description accessor on the prediction util next to the existing secondary/main text helpers. With that in place the Play Services import can go, here and in `LocationPredictionResultItem`, whose parcel constructor should use our response class's loader.

For the autocomplete call, the body class fields now probably follow the upstream API's naming: `input`, `components`, `location`, `radius`, plus `mDeviceId`, `mVersionName`, `mVersionCode`. I keep the values exactly as they are: the query or null when empty, the `country:` list joined with `|`, the "lat,lng" bias string, the radius, and the session token. Device and version info come from `CodeUtil` with `UcSharedApplication.appContext`, matching how `PlaceFetcher` now builds its request. I am typing the builder on `ResponseBaseModel` instead of `Any`. The result is still cast to `String` after `execute()`, so that cast should be checked against what the typed builder actually returns.

I considered keeping small getter shims in the facade so the adapter stays untouched. That would leave two ways to read the same value, and other callers have already moved to properties, so updating the call sites is cleaner. I also considered keeping the Play Services type check as a second branch, but nothing ever produces that type here, so the branch would be dead.

Edge cases. When `showOnlyCurrentCityData` is false, the bias stays "0.0,0.0" with radius 0, and that has to remain true after the rename. `getCityDataFromAddressInfo` can return null, and the existing `!!` still applies, so that risk is unchanged. In the sub-city loop, iterating `subCities` and `regex` right after a null check relies on a smart cast or a platform type, which needs a look if those are mutable Kotlin properties. The `AppUtil` import may become unused, and whether anything else in the file still needs it needs a look.

A test should confirm that `convertResultToString` returns the description for an `AutocompletePredictionResponse`, and falls back for other values. It should also check that the serialized request uses the new keys with the same values, including the zero-bias default. Finally, `prepareSubCitiesHashMap` should map sub-city names to themselves, regex entries to the city name, and plain cities to their own name, all keyed in lowercase.